The analytics accessor is misspelled as "getAnalitycs" on the base activity and fragments. Every fragment that tracks events calls it under that wrong name. It should be spelled correctly everywhere, so the API reads properly and the misspelling stops spreading into new code.

In StoryFragment, the story-loaded path calls Analytics.trackEvent with getAnalitycs() to log STORY_EVENT with the story id and title. The getStoryObj onFailure callback calls Analytics.trackFailureEvent with baseActivity.getAnalitycs(). The misspelling is in the accessor itself, which probably lives on the base activity and the fragment base classes. So a fix in one caller is not enough. The accessor has to be renamed to getAnalytics where it is declared, and every call site has to follow in the same change. SettingsFragment, ProfileFragment, UserProfileFragment, MicrofictionWriteFragment, SendReviewFragment, SearchResultsFragment and FacebookFriendsFragment all use it, and other files probably do too.

I am renaming outright instead of keeping a deprecated alias. An alias would leave both spellings usable and the typo would live on. Leaving even one caller on the old name is not a runtime edge case. The build simply fails, which makes stragglers easy to find. Behaviour does not change: the event names, arguments and failure-tracking messages stay the same. A test only needs to confirm that everything compiles and that tracking still reaches the same analytics instance.